The risk report template screen no longer builds. Its calls to the watermark and photo-tip helpers, and its import of the template fragment, do not match those helpers' and that fragment's current definitions. It should compile and attach both helpers to its report, like the report fragments.

Right now RiskReportTemplateActivity passes its report to WaterMarkDataHelper and PhotoTipsHelper as a named argument called requestModel. The machine, full and gather report fragments pass theirs under a different name, riskInsRiskReportVo. Both cannot match a single constructor. The helpers' report parameter is being settled on one name, riskReport, so every caller has to switch to it, including this activity. I keep the argument named rather than making it positional, because the helpers probably have other parameters with defaults, and a positional call could bind to the wrong one. The object passed stays the same requestModel, and WaterMarkDataHelper still gets `this` as its first argument, so the activity hands the helpers exactly what it did before.

The activity also imports TemplateFragment from com.dorlarex.riskctrl.risk_report.template.fragment. The fragment is now reached through com.dorlarex.lfy.app.fragment.template, so the import has to point there. The transaction code that adds the fragment should not need to change, though I still need to confirm that its constructor or factory signature is unchanged. The other callers of the helpers are being updated to the same name, and I should look for any remaining callers elsewhere. A check should show that the activity compiles, opens for a given report, and that the watermark and photo-tip observers receive that same report object.